Across the codebase, values are cast to a type they already have before being put into maps or collections or assigned to variables. Examples include hmap.get(...) results cast to Object before param.put in the FindOne report-parameter block, Strings cast to String, and doubled casts such as (String[]) (String[]). These casts do nothing, clutter already dense code and trigger compiler or IDE "redundant cast" warnings that hide real ones. The goal is to clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In this block of FindOne, each optional setting is copied from hmap into param when the key is present: coursesByWeightGroup, finalweightonly, tgroups, usegradeDBaseBool, showweightBool, showgradescaleBool, showlongnameBool, languagecode and addLongnameUUID. Each copy is wrapped in its own try/catch that prints the stack trace. Every copy casts hmap.get(...) to Object first. That cast can never fail and cannot change anything, because get already returns Object, or a subtype of it if the map is generic. It exists only as noise, and it is a standard redundant-cast warning.

The fix is to delete the cast and leave everything else alone: the containsKey guard, the key names, the per-key try/catch and the order of puts. I could also fold the nine near-identical blocks into a loop over a key array. That is tempting, but it is a separate refactor that changes how exceptions are isolated per key and makes the change harder to review. I keep this to casts only. Other files get the same treatment. There are Object casts in parameter lookup helpers, a String cast on a String, doubled casts such as (HashMap)(HashMap) and the fully qualified scMastSchedRecord one, and a Vector cast on what is probably already a Vector from getRow. In each case I remove only the cast that repeats the static type and keep every real downcast. The Object casts inside JobStart's conditional chain need care. Removing the one on the "jasper" branch is fine because the date, out and file branches still carry their own Object cast. I keep those, since they probably decide the result type of the conditional.

There are edge cases to check. Removing a cast must not change overload resolution. For put and addElement the parameter is Object anyway, so nothing moves. Where a raw Vector or HashMap is involved, the static type is unchanged after removal. A null value behaves the same with or without an Object cast. For getRow I should confirm that its declared return type really is Vector before dropping that cast. Otherwise it becomes a compile error rather than a silent change.

No new behaviour needs testing. The build compiling cleanly is the main check, along with the redundant-cast warnings disappearing from these spots. A useful regression test passes an hmap containing each of these keys, plus one without them, and asserts that param ends up with the same entries and values as before, with absent keys still absent.